In the "all" search, when journals take up places on the first page, the article list loses results between pages. Some articles never appear on any page, and the page count is worked out from articles alone, so it can be too low. Every matching article should show up exactly once, either on the first page or on a later one, and the page links should reach all of them.

Right now `articlesPaginationQuery` subtracts the journal slots, `min(3, firstPageJournalsCount)`, from `perPage` on every page. It also starts every page at `pagination.getFirstIndex()`. So page 1 shows `perPage - slots` articles, but page 2 begins at index `perPage`, and the articles in between are skipped. Later pages also come up short by the same number. The controller then calls `setPaginationDataInModel` with only the article count, which ignores the places the journal box takes.

My fix is to treat the journals as filling the first slots of one continuous list. Page 1 keeps offset `getFirstIndex()` and limit `perPage - slots`. Any later page gets the full `perPage` limit and starts `slots` earlier. I keep the slot count on `BasicSearch` so the controller can add it to the article count for paging.

There is a catch on pages other than the first. `getEverywhereFirstPageJournals()` probably doesn't carry the real first-page journals there, so when `preferredJournalsFound` is false I recount with `findJournalsForFirstPage()`. Otherwise the shift would be zero on page 2 and articles would go missing again.

The other option is to keep shrinking every page by the journal slots and only fix the offsets. That would make page sizes uneven and the page count harder to derive, so I'm not taking it.

The test should insert enough matching articles to spill onto a second page and check that the first page links to `cPage=2`. It should then check that each article title appears on exactly one of the two pages. Ending each match with "<" stops one title from matching inside another.